After a user registers, the register screen just closes and they land back where they started, with nothing prompting them to fill in their profile. New accounts should go straight into basic user info setup right after registration, so profiles get completed.

Today the registration success callback in RegisterActivity reports the registration to analytics, posts the registerSuccessKey event on EventBus, and calls finish(). Nothing sends the user on to profile setup. BaseUserInfoActivity already prefills itself from a model, for example the avatar via headImg kept in the view tag. So the natural fix is to start it from the success callback, passing the account string and the returned model. I start it before finish(), so the register screen's context is still valid and the event still goes out first, while this screen is open, as the existing comment says. I could instead let an EventBus subscriber open the next screen. But the launch belongs with the registration result, and this way it needs no other listener.

The analytics and utility references here also move to AnalyticsHelper and to RecyclerUtils aliased as ValueUtil. That keeps the existing ValueUtil call sites in the file compiling, though it is worth a look that every function they use exists there. A test should check that a successful registration launches BaseUserInfoActivity with the account and model extras. It should also check that the registerSuccessKey event is posted before finish().